The game's audio code loads the soundtrack and the thrust, fire, explosion and new-life sounds by bare numeric resource IDs. Those numbers say nothing about which asset they mean, and they silently point at the wrong sound, or at nothing, whenever the resource list is renumbered. Each sound should be looked up by its named resource identifier, so loading stays correct as the resource set changes.

RockAudio already implements Resources, but its loaders still pass literals to loadFromResource: 5 for the soundtrack sequence, 2 for thrust, 1 for fire, 3 for the blow sound and 4 for the new-life sound. If the resource build assigns IDs differently, these calls would quietly bind to the wrong asset. A bad ID would also make a load fail, and the existing fallback destroys that object and sets it to null, so the sound just goes missing. Swapping to the generated names (ID_soundtrack, ID_Thrust, ID_Torp, ID_Blow, ID_newlife) ties each call to the asset it means. I keep the literals out entirely rather than adding a comment next to each number, because a comment goes stale the same way the number does. I leave the try blocks, the destroy-and-null path and the comment about a failed loop as they are.

Bare numbers are also used for bitmaps, so RockImage (the 19 large-rock frames and the star) and RockWindow (intro, announce, corners, lives, health and the playfield table) need the same treatment. RockWindow must also implement Resources before it can use the names. A test should check that each sound slot and each bitmap slot loads the intended asset, for example that the thrust slot plays the thrust sound and not the torpedo. It should also check that a failed load still leaves the field null, so soundtrack control stays a no-op.